The recording view model does not build against the current LiveData and recorder callback APIs. It publishes values through an unclear `l` method instead of the standard MutableLiveData calls. Its recorder callbacks are wired with method references like `this::saveRecord` and `this::onProgress`, which do not fit listeners that hand back untyped values. The recording screen's pause, state, duration and saving indicators need to keep updating when recorder events arrive, possibly off the main thread. This should match the same cleanup in the sibling view models and in the activity that observes them.

Right now RecordViewModel pushes every state change through `l(...)` on its MutableLiveData fields. That covers paused and state in the `onReady`/`onDone` callbacks, saving in the save path and in the code after the record is stored, and duration in `onProgress`. It also passes typed method references to the recorder: `addListener(this::saveRecord)`, `setFirstListener(this::onProgress)` and `removeListener(this::resumeIfPaused)`. The recorder's listener methods probably take a callback with an untyped parameter, so a reference to a method that takes a String, Long or Boolean no longer fits. The sibling view models have the same problem with their engine callbacks.

I'll switch every `l(...)` to `postValue(...)`. These updates come from recorder and save callbacks that probably don't run on the main thread, and postValue is safe from any thread. postValue can merge rapid posts so that only the last value reaches observers. For duration ticks that is fine. paused and state are separate LiveData, so posting both back to back doesn't lose either one. For the callbacks I'll use lambdas that cast the incoming value: `(String) v` for saveRecord, `(Long) v` for onProgress, `(Boolean) v` for resumeIfPaused. I considered changing the target methods to take Object, but that would spread casts through their bodies and weaken their public signatures, so casting at the wiring point keeps them typed. A method reference and a lambda both create a new instance on each call, so passing a lambda to `removeListener` behaves the same as before. Still, that method's name doesn't match how it is used here, and it needs a look.

The other view models get the same treatment, along with their TypeToken import. The activity has to switch its `h(...)` calls to `observe(...)` so it keeps receiving these values. A test should drive the recorder callbacks with an instant task executor and check that paused/state flip correctly on ready and done. It should check that duration follows the progress ticks, and that saving goes true and then false, including when saveAsync gets an empty path. It should also confirm that a value of the wrong type fails with a ClassCastException rather than being silently ignored.